The chat tests leak state and depend on luck. Screens opened in one test stay alive and keep hearing broadcasts meant for the next. Setup does not wait for the provisioned account to come online, and sound settings are left at whatever the environment starts with. The error-dialog check takes whatever dialog appeared last, not the chat error. Nothing covers sending a message while the account is signed out, which should show the "chat not available" error and keep the typed text. I want these tests to be isolated, deterministic, and to cover that case.

Setup builds MainActivity and provisions an account. It keeps nothing from provisioning and waits for nothing after it. Provisioning ends by counting the attempt, and that count is what restarts the engine and the chat session for the new account. So a test can start while the engine is still restarting and before the account is registered. I'll keep the AppBootstrap that provisionAccount returns. Through its app preferences I'll bump "provisionAttempts" the same way, then wait until bootstrap.engine reports STARTED and bootstrap.accountController reports online. Every test then starts from a signed-in account with a live chat session. Holding bootstrap also lets a test watch the account go offline.

Activities are built and then dropped. The support library's LocalBroadcastManager outlives the test's App, so an undestroyed ChatActivity or MainActivity from an earlier test still receives the next test's broadcasts. I'll record every ActivityController in a list: the main screen, whatever opened() builds, and the chat screen built from the notification intent. The teardown method will close each one before resetting LoopbackPeer. opened() therefore becomes an instance method. The draft test, which today steps its controller through pause, stop and destroy by hand, can simply close it.

Notification and ring sounds come from MediaPlayer instances that the create listener collects into sounds. Whether the app plays a sound probably depends on the stream volume, so I'll set STREAM_RING and STREAM_NOTIFICATION to 5 through the AudioManager in setup. That way the sound checks do not depend on the volume the test environment happens to start with.

The 488 test reads ShadowDialog.getLatestDialog() and assumes it is the chat error. Any other dialog shown later, or one carried over from an earlier test, breaks that. I'll add a helper that walks ShadowDialog.getShownDialogs(). It picks the AlertDialog whose title equals chat_error_not_available_title and returns its message, or null if there is none. The expected text will come from getString(R.string.chat_error_not_available_text, 488) rather than a hand replacement of "%d", so the test follows however the resource is actually formatted. Opening menu items also changes. Instead of the shadow's clickMenuItem, I'll go through the real options menu with performIdentifierAction for the new-thread item, and through the window's options panel for the call-peer item. That is closer to what a tap does and probably respects the item's enabled state, which the new-thread test already waits for.

The new case is sending while signed out. Open a chat with PEER, then make LoopbackPeer drop the registration and assert that it did. Wait until accountController reports offline, and send "still there?". The test should pin down two things: the chat-unavailable dialog appears, and the compose field still holds the exact text. A failed send must not cost the user the message. I only assert that the error is non-null, because the message text for this path may differ from the SIP-status one.

Other tests need the same discipline. The call log and calls tests are moving to controller handles, awaitStart, and teardown that clears leftover calls. Their timestamp helpers are being normalised to UTC text. I'll keep this file's helpers consistent with that, and make sure nothing here still relies on the ordering of the latest dialog.